The station screen gets a station-search dependency it has no use for. Nearby stations are never wired up: the view model only keeps an empty placeholder flow for them. What the screen does need is a station's first and last train times. The view model should depend on a first/last-train use case, not a search repository, so its dependencies match what it actually does.

In the view-model factory's case 18, StationViewModel is built with its own EntityDaoHolder over a VitalApiHolder chain for each of three dependencies: StationRepository, PlacesPhotosUseCase and StationSearchRepository. Inside the view model, the stationSearchRepository field exists next to a nearbyStationsFlow that is just an empty MutableStateFlow. The search dependency looks like it was plumbed in for nearby stations and then left unused. I plan to replace it with GetFirstLastTrainUseCase, which the station screen can use for first and last train times. It gets built the same way, on its own EntityDaoHolder and VitalApiHolder chain, so the factory keeps its shape. I considered leaving the search repository in and only adding the new use case. That would keep an unused chain alive, so I'd rather swap it.

Because the constructor parameter changes from stationSearchRepository to firstLastTrainUseCase, every place that builds StationViewModel needs updating. That means the import in the factory, the comment listing the three chains, and any test fakes. I also drop nearbyStationsFlow, so I need to check that no UI still collects it. A test should confirm that case 18 builds a StationViewModel whose firstLastTrainUseCase is wired up.